The template camera screen has local variables whose names make the code hard to follow. In the media-recorded path and in the helper that adds media to the picker, a boolean is just called `ret`. In the enter animation for the template preview, the incoming position values and the computed travel distances have misspelled names like `xlotion` and `viewXLotionInfo`, and the four animators are numbered 1 to 4 instead of being named by what they animate. Please rename these locals so their meaning is clear, without changing any behaviour, bundle keys or animation timing.

In `onMediaRecorded`, the result of `addMediaToPicker` goes into `boolean ret`, and the method returns early when it is false. The helper that calls `mTemplateImportPicker.addSelectedItem(simplePickItem)` works the same way with its own `ret`. In both places the value means "the item was added", so `added` reads naturally in the `if (!added)` checks. The log text "addAndDealMedia add error" stays exactly as it is, because other people may search logs for it.

The entry animation for the template preview is the larger part. When the "camera_key_template_preview" setting is "on", the code reads "viewscaleinfo", "viewxlotioninfo" and "viewylotioninfo" from the bundle into `viewScaleInfo`, `viewXLotionInfo` and `viewYLotionInfo`. The Y value becomes `topMargin`. The X value becomes `rightMargin` when the layout is RTL and `leftMargin` otherwise. After that, `xlotion` and `ylotion` are computed as how far the image's centre must move to land on the centre of `templateVideoLayout`, and four ObjectAnimators named `animator1` to `animator4` animate translationX, translationY, scaleX and scaleY over 300 ms.

The word "lotion" looks like a misspelling of "location". The names do not tell a reader which values are positions and which are deltas, and that matters here because the existing comment explains the centre-to-centre offset arithmetic. I'll use `viewX` and `viewY` for the incoming position, `offsetX` and `offsetY` for the translation distances, and `translateXAnimator`, `translateYAnimator`, `scaleXAnimator` and `scaleYAnimator` for the animators. The bundle keys "viewxlotioninfo" and "viewylotioninfo" keep their spelling. The sender probably writes those keys somewhere else, and changing them on only this side would quietly fall back to the default of 0. `viewScaleInfo` also stays, since its name already says what it holds.

I considered bigger clean-ups, such as pulling the repeated 300 ms into a constant or moving the animator setup into its own method. I'm not doing those here. This task is limited to renaming, and keeping it that small lets a reviewer confirm at a glance that behaviour is unchanged. For the same reason, `playTogether` receives the same four animators in the same order, and `animatorSet.start()` and the listener added after it are untouched.

There are a few details to get right. The renamed values must still be used in exactly the same places: `viewY` for `topMargin`, and `viewX` for `rightMargin` or `leftMargin` depending on the RTL check. Each rename has to cover every use, including the offset formulas, which subtract `viewX` plus half the image width from the layout's centre and do the same for Y. The animators keep their start and end values: 0 to `offsetX` and 0 to `offsetY` for translation, and `viewScaleInfo` to `templateScale` for scale. All of these are locals, so no other file should be affected. The compiler will catch any use I miss.

No new unit test is needed, since nothing observable changes. A manual check should confirm that the overlay image still starts at the passed-in position and scale, in both LTR and RTL layouts, and then moves and scales onto the centre of the template video. On the recording side, a recorded clip should still be added to the picker, and a failed add should still log and return early.